Point generation currently produces wrong results. In the point-generation pass the customer id is blanked instead of being taken from the transaction record. The whole-points band check values matched points as the negated transaction value rather than by the program's point value. It can also carry point quantities over from a previous program when no band matches. Generated points must reflect the correct customer, quantity and value.

In lbl_CHECK_PT_GEN, _CUS_ID is set to an empty string alongside the other per-record fields, so nothing downstream knows which customer the points belong to. The customer is the second dot-separated component of _TBM_ID, so I take it with FIELD(_TBM_ID,".",2) instead of clearing it. I should still check the other places that read _CUS_ID to make sure none of them expected it blank at this point. For a _TBM_ID that has no second component, FIELD presumably returns an empty string, which is the same as before.

In lbl_CHK_WHOLE_PTS, the band loop sets _PT_QTY from _GEN_PTS when LOW.LIM.AMT <= TBM.IAMT <= UP.LIM.AMT, but it sets _QTY_VALUE to _TBM_IVAL times -1. That is unrelated to the points awarded. The value should be the quantity times the program's point value, read from _PRG_POINT_VALUE_LST at _MOD_CNT,_PRG_CNT. Also, neither variable is reset before the loop, so if no band matches, the values from an earlier program or module survive. I zero both just before the loop walks the bands. The first-match-wins early exit stays as it is. A test should cover three cases: a matching band gives qty × point value, a non-matching amount gives zeros even after a prior match, and the customer id comes from the record id.